The play history row still uses the old shared view-holder base and callback type and the old image and time helpers, while the rest of the list code is moving to the new shared view-holder package and utilities. The row should compile against the new base class and listener and load its thumbnail through the new image helper. Its duration text should stay the same. Its play time should be shown the way the other play history list shows it, so both history screens agree and the old helpers can be retired.

Today PlayHistoryViewHolder extends BaseViewHolder from its own package and takes a CategoryViewHolderCallback in its constructor. bindDetail loads the thumbnail with ImageLoader.display. It builds the info line from topic_video_info with the title and TimeFormatUtil.formatDuration. It shows the create time with TimeFormatUtil.formatDateTime. The sibling holders are switching to cn.brasatra.app.base.viewholder's BaseViewHolder, ViewHolderListener and SkipListener, and to ImageLoaderUtil and TimeUtils. Once the old classes go away this holder won't compile, so it has to follow.

The base class and listener now come from another package, so I import them explicitly and change the constructor parameter to ViewHolderListener. ImageLoaderUtil.loadImage takes the same context, url and target arguments that display did. For duration I use TimeUtils.formatDuration, so the info line keeps its shape. For the play time I could look for a date-time formatter in TimeUtils. Instead I use TimeUtils.formatRelativeTime(Long.valueOf(detail.createTime)), matching PlayHistoryRecyclerViewHolder, so both play history views render the time the same way.

Edge cases: Long.valueOf means createTime must parse or box cleanly. If it is a string that is empty or non-numeric, binding would probably throw, so the model type still needs a look. The nearby comment says play time is date and time, and that no longer describes relative time, so it needs a look. Every caller that builds this holder must now pass a ViewHolderListener. A test should bind a known detail and check the title, the info string, and that the create time equals formatRelativeTime for the same value.